The contract group home tests leave two gaps. Nothing checks the "距契约开始" countdown: with a start only one day out, a countdown that wrapped its hours at a day would look the same as a correct one. And the refresh test's wait for the opening (empty) room list may pass before that list's answer has arrived. Both tests should pin down the real behaviour.

In the home test the group starts one day ahead and the test checks only the name and the prize amount. The countdown in tv_start_time is never read. Even if it were, a start under 24 hours away gives the same text whether the hours run on past a day or wrap at one. So I move the start to 30 days ahead and wait until the text matches "距契约开始 719:" followed by two-digit minutes and seconds. Thirty days is 720 hours, and a moment has passed by the time the check runs, so the hours read 719. That shows the hours are a running total and are not split into days. The regex allows any minutes and seconds, and Await.until lets the countdown tick before it matches.

In the refresh test I wait for roomListView to be GONE before opening a room, so that the opening answer cannot arrive after the pulled one. The list is probably GONE before any answer comes, so the wait proves nothing. The opening load runs the refreshLayout spinner, and its answer is what stops it. Waiting until refreshLayout is no longer refreshing ties the wait to that answer.